The navigation-bar color callback no longer builds against the Kotlin base fragment. It calls `isFullPageStyle()` as a method and reads a `backgroundColor` field that the fragment does not expose for this use. The callback should again read the navigation bar's background color and apply it to the status bar on full-style pages.

Today `SetNavigationBarColorCallback` checks `fragment.isFullPageStyle()` and reads `fragment.backgroundColor`. `GZLBaseFragment` defines `isFullPageStyle` as a Kotlin property with a getter, so the call form is wrong. The color the fragment actually tracks is `mNavigationBarBackgroundColor`, and it is private. So the callback cannot compile, or at best reads the wrong value.

I'll make `mNavigationBarBackgroundColor` internal in the base fragment and keep the callback in the same module. That avoids a public accessor that would widen the fragment's API. The callback then uses the property form of `isFullPageStyle`, matching `SetNavigationBarColorLambda`. The guards stay as they are: skip when the page is not full-style, when the color is null, or when `GZLColorUtil.toColorInt` returns -1. Only then do I call `StatusBarUtil.setStatusBarColor`.

Other callers of the fragment probably also use Java-style accessors and need the same treatment; I still need to check them. A test should pin down three cases:
- a full-style page with a valid color sets the status bar;
- a non-full page leaves it untouched;
- a null color leaves it untouched.